The menu item detail bottom sheet draws its own simplified layout: title, description, variant rows, add-on rows and a tappable price row. It does not use the shared sheet content that other screens already have, with its quantity stepper, Add button and info dialog. Closing the sheet also leaves the loaded menu detail in the view model. I want this sheet to show the shared detail content inside the standard bottom-sheet container, clear the loaded menu when it is dismissed, and show the info popup when the content asks for it. Add-on validation and adding to the basket must keep working.

Right now MenuDetailBottomSheet keeps a set of remembered locals such as menuItem, quantity, the price floats, selectedVariant, addonName, mainAddonString and isAddToCart. Inside a WithDesignScale Column it renders the variants and add-ons itself. A local ValidateButton closure writes isButtonEnabled. The price row's click handler calls it, then runs filterList, which sets isAddToCart, and that brings insertUpdateDataBase into the composition. This duplicates what MenuDetailBottomSheetContent and MenuDetailCardContent already do, and it lacks the quantity stepper, the "select size first" and quantity checks, and the info dialog.

The shared content takes its state as MutableState, MutableIntState and MutableFloatState holders, not as plain values. So I turn each local that it needs into a named holder and keep a `by` delegate next to it. The existing code in this function, including the menuDetail status handling, can keep reading and writing menuItem, quantity, itemPrice and the rest as before. Some new holders exist only for the content: the final variant, the chosen variant, the opened-first-time flag, the update counter, and the dialog's title, message and visibility. selectedVariant and selectedAddon become nullable so they match the content's parameter types. The content's _selectedVariant parameter is typed MutableState<String>, which is wrong, because it receives a Variant. I change it to MutableState<Variant> and give it its own chosen-variant holder.

For the container I use BaseBottomSheetWithoutSpaceDialog and pass it the existing sheetState. Its onDismiss calls baseViewModel.clearMenuModel() and then the caller's onDismiss. Its dismissAction reports onCartUpdated, which is also passed to the content as onDismissResult. KnowMoreVoucherDialog is drawn next to the sheet when showDialogState is true and closes by setting it back to false. Its message goes through toNonNullString.

ValidateButton can no longer live inside the composable, because the card content's Add path needs it. I move it to a top-level function that takes a Context for the toast and a MutableState<Boolean>. It writes its result into that state, which takes the place of isButtonEnabled. I don't keep a separate enabled flag, because the content already uses insertItemToDB to trigger the basket insert. The loop body and its conditions stay as they are. I also keep the comments that explain how a failure persists across later groups. The inline layout, the price-row click handler and the local closure are deleted, and any imports left unused should be checked.

Other places have to change too. MenuDetailCardContent takes finalVariantState as MutableState<Variant?>. Its size check therefore reads the nullable sub_name. The filterList call unwraps the variant with `!!` only in the branch after that check, and the whole call already sits inside a try. Its price label should use MyApp.currencySymbol, which this file already uses, and not getCurrencySymbol. I also add a small private bottom-bar composable that wraps the card content with the same holders, so the stepper and Add button have one place to live.

Tests should cover the following. Dismissing the sheet calls clearMenuModel before onDismiss. The info dialog appears when showDialog is set and hides on close. Tapping Add with no size chosen shows "Please select size first" and does not crash on the null variant. A variant with no add-on groups makes ValidateButton set the flag to true. With min 1 and max 2 on a group, pick counts of 0 and 3 give false and a toast naming that group, and counts of 1 and 2 pass. A successful add should report onCartUpdated and close the sheet.